The single-quiz team rank fetcher no longer fits the live-rank network layer. Its callback is typed for a generic live rank, but it actually delivers a team correct-rate rank. It also uses error factories and rank-list helpers that the shared API has since renamed. Align it with the current API so team rank results reach their callers correctly typed, and so the coroutine compiles against the updated networking module.

SingleQuizRankFetchCoroutine calls LiveRankApi().fetchRank and casts the body to TeamCorrectRank. Yet its callback field is declared as RetryCallback<LiveRank>, so callers get a looser type than the value they actually receive. The presenter builds a RetryCallback<TeamCorrectRank> for team rank, so I'll narrow the constructor parameter to match. The failure paths throw through ApiError.responseCodeError and ApiError.customAlertError. The live presenter is moving to ApiError.ofResponse, ofMessage and ofCause, so I'll use the same factories here and keep the thrown errors consistent. The message text "response body is null" stays as it is.

The trimming step reads rank.rankList and calls a free shrink(list, maxSize). I'll switch to the typed accessor getRankList<LiveRankItem>() and the extension oldList.shrink(maxSize), as the presenter now does. Checking MutableList<LiveRankItem> rather than a bare MutableList lets the indexOfFirst on member stay typed. The order matters: trimming happens before the member entry is appended, so the list can hold maxSize + 1 items and the member is never cut off. A test should pin down three cases. First, a member already in the trimmed list is not duplicated. Second, an absent member is appended after trimming. Third, a null rankItem leaves the list untouched.